The default callbacks in the RequestHandler interface are written against our own placeholder types (SessionHandle, ConnectedController, CommandRequest, ConnectResult, Bundle2) instead of the androidx.media3 session API. Implementers who want to plug this handler into a real Media3 MediaSession cannot do so without adapter glue, and the default connection and authorization results do not produce real Media3 objects. The defaults should take and return the actual Media3 session, controller, command and result types, while keeping the same default behaviour.

Right now the defaults in RequestHandler take a SessionHandle and a ConnectedController. createEmptyResult builds a ConnectResult from its own DEFAULT_COMMANDS and DEFAULT_FLAGS with two nulls. onAuthorizeError returns an immediate future wrapping a Bundle2 with code -6. None of these are the Media3 types that a MediaSession callback works with, so the interface cannot be wired to a real session directly. The fix is to switch the signatures to MediaSession and MediaSession.ControllerInfo, use SessionCommand for the command argument, and have the defaults return real Media3 results.

For the empty connection result I plan to use MediaSession.ConnectionResult.accept with DEFAULT_SESSION_COMMANDS and DEFAULT_PLAYER_COMMANDS. That maps most closely to the old pair of default commands and flags. It is better than calling a raw constructor, because the two trailing nulls have no clear meaning in Media3. The authorization error keeps the code -6, now wrapped in a SessionResult instead of Bundle2, so callers still get the same numeric result. FailedResult, IntFlagSet, Intent and Bundle stay as they are. The validateBatch body and the default of returning false from canHandleIntent also stay unchanged. Only their parameter types move to Media3, so I need three new imports.

Every implementer and caller of these methods probably breaks on the signature change. I still need to look at the implementations and the code that calls them, including any adapter that currently builds SessionHandle or ConnectedController, and update them. The old placeholder types may become unused after that. A test should check three things. First, createEmptyResult returns an accepted ConnectionResult that carries the default session and player command sets. Second, onAuthorizeError completes with a SessionResult whose result code is -6. Third, validateBatch still accepts an empty list and rejects a batch once any item has no source.